Two screens, the search screen and the common screen, each have their own try/catch that opens the dialer and shows a toast when a device such as a tablet has none. The two copies can drift apart. The shared helper should provide this dialer fallback once, and both screens should use it.

Right now Activity_Search has a private dial(Intent) that calls startActivity. It catches ActivityNotFoundException and shows "Calling is not available on this device." with the application context. Activity_Common repeats the same try/catch inline, using its ctx. The duplication is the whole problem, because nothing keeps the message or the behaviour in step. App_Helper already holds shared device helpers such as connectivity and the account email, and it keeps an mContext. So I'm adding a public dial(Intent) there, and both activities call it through their appHelper field.

One thing I need to check is what mContext is. If it is an Activity, startActivity works as it does now. If it is only an application context, starting an activity from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, probably, and I'll confirm that. The email chooser in the same helper uses mContext the same way. Once nothing uses them, the ActivityNotFoundException imports in the activities, and probably the Toast imports too, can go. A test should pin down that an intent with no resolving activity shows the toast instead of crashing.